Several activities listen for app-internal broadcasts ("DO_UPDATE_USER_INFO", "TRIPPLAN_CONFIRM_ORDER", "TRIPPLAN_SUBMIT_REIMB", "ACTION_CLIENT_ID_FIND"), but they accept these from any sender on the device. Only broadcasts from our own app should reach them and update user info or trigger order or reimbursement actions.

Right now GuideMainActivity registers updateReceiver using only an IntentFilter for "DO_UPDATE_USER_INFO". Android then delivers matching broadcasts from any package. The HomeActivity receivers for confirming orders, submitting reimbursements and finding the client ID are registered the same way. I want the system to deliver these only from senders that hold a permission our app defines. I'll use the four-argument registerReceiver and pass Manifest.permission.IN_APP_BROADCAST with a null scheduler. A null scheduler keeps delivery on the main thread, as it is today. Moving to LocalBroadcastManager would also work, but it means rewriting every send site. Passing a permission leaves the senders and receivers as they are.

The permission probably needs to be declared in the manifest, likely with signature protection, and the app must also request it. Otherwise our own broadcasts stop arriving. I'll check that, plus the import of the generated Manifest class in each activity. A test should confirm two things: the app's own broadcast still triggers each receiver, and a sender without the permission is ignored.